Going to a building through the goto helper leaves the building part in the wrong state: the show event is created but never queued, so the batch hides the part instead of showing it. Separately, the helper meant to pick the top-ranked component by a unit comparator picks the lowest-ranked one. Both should behave as intended.

The component selection loop starts with the first element and replaces `result` whenever `comparator.compare(result.getUnit(), next.getUnit()) > 0`. That swaps in `next` whenever the current pick ranks higher, so it returns the minimum. The caller wants the maximum. I'll flip the argument order to `compare(next.getUnit(), result.getUnit()) > 0` rather than negating the result or reversing the comparator, which keeps the comparator's meaning intact. With strict `>`, ties still keep the earliest element. The loop starts at index 1, so a single-element list still returns that element. A test should check that the highest-ranked unit wins and that the first one wins on a tie.

In the building script batch, `fireHide` goes into `scriptBatch.scripts` while `fireShow` is set up and then dropped. I'll queue `fireShow` in its place and stop adding `fireHide` here. That leaves `fireHide` obtained and set but unused, and `fireShow` comes from `zoo.scriptParser` rather than `scriptBatch`. Both oddities need a look, along with whether hide is queued anywhere else. A test should confirm the batch fires showBuildingPart for the building.